When the tone player hits an error, it gets released but the manager still holds on to it. isPlaying() then keeps returning true even though nothing is playing, and later calls may act on a dead player. After an error, the manager should report itself as not playing.

Right now onError logs the failure, then calls reset() and release() on the MediaPlayer it was handed, and leaves this.player alone. isPlaying() is only a null check on this.player, so after an error it still returns true, and the field points at a released object. Any code that checks isPlaying() before starting a new tone, or that calls methods on this.player, probably misbehaves. The Javadoc and the inline comment even state this stale state outright.

My fix is to clear the field inside onError. I do it under synchronized (this) and only when this.player == mp. That way, if a callback from an older player arrives after a new one has been created, it does not wipe out the new player. When mp is null, the check only clears the field if it is already null, so nothing harmful happens. I also need to update both comments so they describe the new behaviour. I should check whether the other paths that assign or null this.player use the same lock; if they do not, the lock here gives only partial protection. A test should fire onError with the current player and assert isPlaying() becomes false, and fire it with a different player and assert the current one is kept.